PlanPageFragment overrides Fragment lifecycle hooks under short, unclear names (i2, j2, k2). It reads its arguments through a bare field `v` and inflates its layout through `f_2.c`. It also loads its divider drawable through a project-local ColorResolver helper. This makes the fragment hard to read, and it is fragile if those names stop lining up with the framework. The fragment should use the standard AndroidX lifecycle methods, argument access, data-binding inflation and drawable lookup, matching the other fragments being cleaned up. Its behaviour must stay the same.

The fragment works today through unclear method names. i2 stores the context and then calls super. j2 reads the plans list from the Bundle in `this.v`, and k2 builds the view with `androidx.databinding.f_2.c(inflater, layout, container)`. The divider drawable comes from `ColorResolver.FallbackLoader.getDrawable`. The doc comment and the inline comment refer to k2 and `this.v`, so they will go stale. I map these to onAttach, onCreate and onCreateView, with getArguments() and DataBindingUtil.inflate. For DataBindingUtil.inflate I pass attachToParent false explicitly, because a fragment's view must not be attached to the container by the inflater. The three-argument call probably meant the same thing, but I state it explicitly now. I also update the comments to name the new methods.

For the divider I use ContextCompat.getDrawable, which is the same approach used in the other fragments in this sweep. I could keep ColorResolver, but that would leave a project-local wrapper in place of the platform call. ContextCompat.getDrawable can return null. The existing comment says a missing drawable should throw NullPointerException rather than hand null to the decoration. I need to check that the following check still runs on the new return value. The l_2 decoration and the LinearLayoutManager call stay as they are.

Edge cases do not change: when there are no arguments, plans stays null and PlanAdapter reports zero rows. The context is still stored before super.onAttach runs. Other fragments probably still call the old ColorResolver or the short names, so I need to look through the project for leftover uses. A test should check these things: the plans passed in the "plans" argument appear as rows, a missing Bundle gives zero rows, and the recycler gets the gray divider decoration.